The TouTiao splash ad adapter is hard to read. Every call to the connector names the adapter through a redundant qualified self-reference, even though none of those calls sit inside a nested class. The SDK error callback takes single-letter parameters. The small error-conversion helper builds a local variable only to return it. The sibling TouTiao interstitial, interaction and full-screen video adapters are being tidied in the same way. This adapter should match them and read clearly, with exactly the same runtime behaviour: every load, show, click, skip, close and failure callback still reaches the connector as it does today.

Today the splash adapter reports everything to mWindAdConnector by passing TouTiaoSplashAdAdapter.this. That happens on the null-activity failure in loadAd and in its catch block, on show failures, in the list callback for a null or successful ad, in onClicked, onShow and onSkip, and inside handleAdFail and handleAdClose. The adapter implements the SDK listener interfaces itself. The show path already hands plain this to mSplashAD.setSplashInteractionListener. So the qualified form adds nothing, as long as each call sits directly in an adapter method and not in an anonymous class or lambda. onError(int i, String s) logs and forwards the two values under names that say nothing. convertError assigns a new WindAdAdapterError to a local and then returns it.

The aim is readability and consistency with the neighbouring TouTiao adapters. They are dropping their own redundant qualified references and renaming parameters such as aDStrategy, i and str to strategy, code and message. Nothing is functionally broken here. The work is purely about making the code honest about what it does.

I want plain this at each connector call. That only means the same thing if the enclosing scope is the adapter, so before switching I need to confirm that each call site is not inside an inner or anonymous class. The hunks themselves look like top-level adapter methods and overrides, but I still need to look at the structure around the loadAd try block to be sure. If a call did sit inside an anonymous class, this would refer to that object instead. The compiler would probably reject it if the connector's parameter is typed as the adapter base class, but I would rather check than rely on that. For onError I rename the parameters to code and message, which matches the order convertError expects and the naming used in the sibling files. I prefer that over adding a comment on the old names. convertError collapses to a direct return. I considered inlining the constructor at each call site and removing the helper, but keeping it leaves every failure path going through one place, so the helper stays.

The edge cases are about preserving the existing flow, not changing it. onError still goes through handleAdFail, so the isFailToOut flag still limits failure reporting to the first error or timeout. The null-ad branch in the list callback still reports directly and bypasses that flag, as its comment says. I leave that as it is. onSkip still reports the skip and then calls handleAdClose, which guards with isCloseToOut and passes true to adapterDidCloseAd. The log text in onError keeps the same format, with only the variable names changing. Every guard on mWindAdConnector != null stays in place.

Nothing else in this file needs to change with it. The related edits belong to the other TouTiao adapters, which get the same kind of renaming and self-reference cleanup. I should not add behaviour changes to this file while I am in it.

A test should pin down that behaviour is unchanged. The connector should receive the adapter instance itself on load success, load failure (null activity, exception, null ad), show failure, click, show, skip and close. Only the first of several onError calls should reach adapterDidFailToLoadAd. The code and message given to onError should arrive unchanged in the WindAdAdapterError. Skip should produce exactly one close with the true argument, even if another close path fires afterwards.